The permission-settings test fails whenever pausing the activity starts any other service before the save service. It assumes the first started service is the permission save. The test should find the permission-save request however many other services start, so it stays stable as the app grows.

Today the test unchecks the exam switch and pauses the controller. It then takes the very next started service from the shadow application and asserts that its component is PermissionSettingService. That ties the test to the order in which services start. If the app, or another part of the pause and launch path, starts some other service first, the assertion fails even though the save request is correct. Other tests in the suite now drive chat and AV services, so this probably happens.

I will not assert on the first intent. Instead I will keep pulling started services until one's class name matches PermissionSettingService or the queue runs out. An assertNotNull then reports a missing save clearly, rather than letting a null cause an error further on. The checks on EXAM_OPEN and TREAT_OPEN both being "0" stay the same, and so does running the service with that intent. Only a new static import is needed.